The menu code names its fields after the wrong things. The submenu opened from Play is called a level-select menu, and its Continue entry is called a sound item. Other entries are misnamed too. This makes menu code and tests misleading to read. Each menu and entry should be named for what it actually is, with no change in behaviour.

Today `MenuScreen` builds `levelSelectMenu` from `soundItem`, `helpItem`, `hintItem`, `scoresItem` and `backItem`. Its parent is `mainMenu`, and `scoresMenu` and `stageMenu` point back to it. `soundItem` starts disabled and, per its comment, only `enter()` enables it from `app.game.loaded`. So it is really Continue, not sound. The second main-menu entry, `levelsItem`, probably leads to the options menu. I'll rename these menus and items outright to match their roles rather than keep old aliases, since stale names are exactly what misleads. Indices, list order and parent links stay as they are.

Every test that reads these statics has to follow, including this world test and the menu test. The assertions should still show that returning to the menu lands in the play submenu. Continue should be disabled before a game exists and enabled once `game.loaded` is true.